Selecting the "favorites" stack in the app's navigation does not lead to a screen, because the app's stack-to-screen mapping has no entry for it. Users should land on the standalone quick-input screen, with its history tabs and the menu option to clear the history.

The method in TalnolorApp that turns a stack name into a root screen is a switch over strings. It already handles "saved_connections" by building a SavedTripsFragment, and "news" and "tickets" by their own screens. It has no case for "favorites", so that stack has nothing to show.

The fix is one more case that returns a new StandaloneQuickInputFragment(this, null), plus its import from the quickinput package. I pass the same arguments as SavedTripsFragment from that package, because the two probably take the same constructor; I should check that signature before relying on it. A test should select the "favorites" stack and pin down three things. The current screen is a StandaloneQuickInputFragment. Its tab host holds a HistoryFragment whose view exists. Its populated menu includes the haf_delete_history title.